The doctor-review screen (YiShengPingjiaActivity) has names and checks that mislead anyone reading it. The list of review entries is called `baoxians`, a word for insurance that has nothing to do with reviews; this name was evidently copied in from elsewhere. The submit handler null-checks the result of `trim()`, which can never be null. The post-comment callback turns the integer state into a string only to compare it to "1". The image URL concatenation has stray parentheses. Behaviour should stay exactly as it is; the goal is code that says what it means, so later maintenance is less error-prone.

Right now YiShengPingjiaActivity keeps two lists: `pingjialist` and a second one named `baoxians`. The second one is cleared and refilled in the parsing routine, then handed to a new YiYuanXiangQing_PingJiaAdapter on `listview2`. The name looks like a leftover from an unrelated screen, since the same name shows up in the hospital-comment and recommended-hospital activities. A reader trying to work out what feeds `listview2` gets nothing useful from it.

I'll rename it to `tucaolist`. It has to change in every spot: the field declaration, the `clear()`, the `add(bean)` inside the loop, and the adapter constructor. The sibling activities are getting the same cleanup with names that fit each of them (`pinglunlist`, `yiyuans`), so the naming stays consistent across the project. Because the field is package-private, I should probably check with a quick search that no other class refers to `baoxians` on this activity before I rename it.

The submit click handler checks `pinglun_et.getText().toString().trim() != null` before the empty-string test. `trim()` returns a String and never returns null, so that half of the condition is always true. Dropping it leaves `!"".equals(...trim())`, which behaves exactly the same. Empty or whitespace-only input still shows the "请输入评论内容!" toast, and non-empty input still opens MyAlertDialog with request code 300. `getText()` returning null is a separate question, and the old check never covered it anyway, so this doesn't change that risk.

In the comment-submit success callback, the code builds `state` by concatenating `optInt("state")` with an empty string and then compares it to "1". Comparing the int directly with `== 1` is equivalent for every value: a missing key gives 0 from `optInt` either way, so neither version takes the success branch. This also matches the `root.optInt("state") == 1` style the parsing routines already use. The image URL line just has redundant parentheses around the literal prefix. Removing them leaves the concatenated string identical.

None of this should change anything observable, so there are no behavioural tests to write. What matters is that the project still compiles and the screen behaves the same. With a non-empty `list` and state 1, `listview2` should show the same entries as before. Blank input should still raise the toast. A response with state 1 after posting should still show "评论成功!", and any other state should not. If there is an existing parsing test, it should still pass with the renamed field.